In the favourite-categories click handler, the variable names are swapped. The item taken from the adapter, a FavPhotoCategory, is called `album`. The album fetched from the DAO is called `cat`. This misleads anyone reading the navigation code. The names should match what each value really is.

FavCatsItemClick casts the adapter item at the clicked position to FavPhotoCategory but stores it in `album`. It then looks up the real album with photoDao.getAlbumById using that object's ID and stores the result in `cat`. That value goes into FavCatsToFavImagesAction. The naming is backwards, so a reader could think the category is passed to navigation. The fix is only a rename: the adapter item becomes `category` and the DAO result becomes `album`. The cast, the early returns when the DAO or the album is null, and the navigation call all behave as before.

I am not changing the control flow, because the early returns are already correct. Other files get the same kind of clarity rename, for example the cursor and return variable in the album query task. No test should need to change, since behaviour stays the same. An existing click-to-navigate test, if there is one, should still pass, and I still need to check whether one exists.